The two activity detail screens, the original one and the V2 one, each carry their own private copy of the same small rule for picking a model's avatar: take the first entry of the model's picture list, or nothing when the list is missing or empty. Keeping two identical copies inside screen classes invites drift, since a fix to one can be forgotten in the other. I want the rule to be defined once, next to the model data it reads. Both screens should keep showing the same avatars, with the default icon as fallback, exactly as they do today.

In this V2 detail screen, an inner response-handler class holds a private static helper, firstModelImg, that takes an ActivityModel and returns modelimg.get(0).img when modelimg is non-null and non-empty, otherwise null. The handler calls it for up to five models, guarded by modelSize > 0 through modelSize > 4. When the result is null or an empty string it falls back to the default user icon; otherwise it loads the URL into the matching avatar view. The older ActivityDetailActivity has a character-for-character copy of the same helper, used the same way but with the null/empty test written in negated form and the two branches swapped.

The duplication exists because the logic only depends on ActivityModel's own fields, yet it lives in UI classes. Promoting it to a shared static utility class is an option, but the helper takes a single ActivityModel and only touches its fields, so an instance method on ActivityModel is the more natural home. I'll add firstImg() there, with the body unchanged, and document that it returns null when the model has no picture. Each screen then calls info.model.get(i).firstImg() or activity.model.get(i).firstImg() and drops its private copy.

Behaviour must stay identical. A null modelimg and an empty list both yield null, and a first entry whose img is null or empty still passes through, so both screens keep treating null and "" as "show the default". Nothing here guards against a null element inside info.model itself, and neither did the old call, since the helper dereferenced m directly; that stays as it was. Since ActivityModel is Parcelable, adding a plain method does not change its parcel layout or describeContents.

Both activity classes need the same edit so neither still refers to the deleted helper; it's worth a search for any other caller of firstModelImg. A unit test on ActivityModel.firstImg should fix the three cases: null modelimg returns null, empty list returns null, and a populated list returns the first entry's img even when later entries differ.